The anchor profile screen has only the gift page in its pager, so a viewer cannot see the anchor's info tags even though the profile response already carries them. The second tab (tvTags) should open a page listing those tags. The report dialog also has a problem: choosing the last entry, Cancel, is sent to the server as a report with "Cancel" as the reason. Cancel should only close the dialog, so that users who back out do not file reports against anchors by accident.

The activity builds its pager from fragmentList, and today the only page added is giftFragment. The zone observer then makes a ViewPagerAdapter from fragmentList and nameList once the profile response arrives. I will keep a TagFragment field next to giftFragment and add it to fragmentList right after the gift page, so it becomes the second page behind tvTags. I still need to check that nameList and the tab wiring give the tag page a title and that switching tabs reaches position 1.

The tags come from response.getInfoTags(), but I can't push them into tagFragment right after setAdapter. The fragment's view only exists once the pager has laid out its pages, so setTagList called that early would have nothing to fill. So I observe tagFragment.getViewLifecycleOwnerLiveData() with the activity as owner. When a non-null view owner appears and the response has tags, I call setTagList. This also fills the list again if the pager destroys and rebuilds the view, which a one-time post or a flag would not do. A null tag list is skipped rather than passed on. I'll probably give TagFragment an empty state for that case.

The report flow reuses personDialog. Choosing position 1 clears lists1, refills it with the reasons, and swaps the click listener. Right now that listener calls mViewModel.report(userId, content) for every entry, and the last entry is Cancel. I'll guard the report with position < lists1.size() - 1 so Cancel only dismisses the dialog. Tying the check to the list size means adding reasons later won't move the boundary. A test should check that every reason still reports with its own text and that Cancel triggers no report call. It should also check that the tag page shows the response's tags after the pager is laid out.